Some parameter names in IPGSTYaoKongQiCore are misleading. queryYaoKongQiInfo names its String argument "String", which reads like the type. removeYaoKongQiByDBID calls its argument "id", but it is used as a list position. Readers should see what each value really is, the way IPGSTCameraCore's id field is being renamed.

queryYaoKongQiInfo takes a parameter literally named String. It only clears YaoKongQiInfoList and never reads the argument, so the name has no effect at runtime. It still shadows the type name and hides what the caller passes. The camera core's query method takes a huihao for the same purpose, so I'll call it huihao too. removeYaoKongQiByDBID takes an int named id and passes it to YaoKongQiInfoList.remove. That resolves to the remove(int) index overload, so the value is a position, not a database id. Anything outside 0..size-1 throws IndexOutOfBoundsException.

Renaming the parameter to index, and fixing the comment to match, makes that plain. I won't change behaviour here: switching to remove-by-value or a lookup by id would be a separate decision. Both are parameter renames, so callers need no edits and nothing about behaviour changes. A test should check that an in-range index removes that element and that an out-of-range one still throws.